The ItemChatCommunityTopBinding class is hard to read. Its constructor takes parameters named by type (obj, view, imageView, constraintLayout, textView) rather than by the field each one fills. Its inflate helper carries an explicit cast that adds noise. Clean this up so the binding reads like the other cleaned-up binding classes, with no change in behaviour.

The constructor currently names its arguments after their types, so reading the assignments to iconView, contentLayout and titleView means mapping imageView, constraintLayout and textView back to the fields. I'll rename the parameters to match the fields they fill and call the first two bindingComponent and root, which say what they are. The fields are assigned through this., so the matching names are unambiguous. The super call still passes the same three values in the same order. This is the same renaming being applied to ItemClassCalendarBinding and the other bindings.

In inflateWithComponent, the explicit cast on the result of ViewDataBinding.inflateInternal can go, because that method's return type is probably inferred generically from the target type, as the dropped findViewById and findChildViewById casts elsewhere rely on. I need to confirm that signature before removing it. The unchecked assumption is still there: the result is only the right type while item_chat_community_top stays a data-binding layout that produces it. So I'll keep the comment and reword it to talk about the result's type rather than "the cast". Behaviour doesn't change. A smoke test that inflates the layout and checks iconView, contentLayout and titleView are non-null would cover it.